The goods share dialog and several other screens run values from the web bridge through a string helper named `urlEncode`. That covers the JSON payload, image URLs, the QR-code URL, names, prices and titles. All of these need to be URL-decoded before they are parsed or shown, so the name says the opposite of what is wanted, and readers can't tell what the code does. Callers should decode these values through a helper whose name says it decodes, with the same behaviour at every call site. This matters because the wrong name invites wrong fixes.

In the share dialog, the incoming `json` string goes through `StringUtils.urlEncode` before `JsonParser` parses it and reads the nested "data" object. Each optional field then goes through the same helper before use. That includes goodsPic for Glide, url (twice) for the 500 px QR code with the launcher logo, and goodsName, goodsAmount, discountAmount, shareCommissionAmount and mchtName for display. Every one of these is a value arriving percent-encoded from the web side. What the code needs is decoding, and the call name claims encoding.

First I need to look at `StringUtils` itself. If `urlEncode` already decodes, the problem is only the misleading name. If it really encodes, then parsing its output as JSON can't work, and these screens are simply broken. Either way the fix is the same: every one of these call sites should call a decode helper named `urlDecode`. I'll make sure that helper exists in `StringUtils` with decoding behaviour. I won't keep `urlEncode` as a silent alias, because leaving the wrong name around would let new call sites pick it up again.

I'd rather change every caller than add a second, correctly named method beside the old one. The same pattern appears in `ActivityShareDialog`, `MallListAdapter`, `WriteHandlingWebViewClient`, `WebAppActivity`, `CartFragment`, and the `getURL()` methods of `GoodsModel` and `HomeModel`. The Javadoc on those `getURL()` methods describes "the urlEncode result" and needs the same wording update. I'll search the project for any remaining `urlEncode` callers so none is left on the old name.

The edge cases come from where decoding sits in each flow. The QR url is decoded twice, which assumes it arrives double-encoded. A url that was only encoded once and contains a literal `%` or `+` could be changed by the second pass. I'll keep the double call as it is rather than alter that assumption here. The commission check compares the decoded string with exactly "0", so "0.00" still gets the "查看好物，立赚 ¥ … 元！" text. In the mchtName branch, the `RelativeSizeSpan` runs from index 3 to length−3. Those indices are taken from the final `SpannableString`, so a decoded name of any length still works out. The avatar from `SpHelper` never went through the helper and stays untouched. In `getURL()`, splitting on "&url=" happens after decoding, so an encoded `%26url%3D` in the path counts as a marker.

Nothing else about control flow changes. The dialog still shows itself and the "图片保存中" loading indicator before parsing. A payload without a "data" object still throws at that lookup, after the dialog and loading indicator are already showing, and fixing that is outside this rename.

A test should first check that the decode helper turns percent-encoded UTF-8 such as an encoded Chinese name back into the original text. It should also handle "+" and "%2B" in whatever way the helper is meant to. A double-encoded URL passed through it twice should come out as the plain URL. The `GoodsModel.getURL()` case needs coverage too. An encoded detailPath containing "&url=" should yield the text after the first marker, and a path without it should throw `ArrayIndexOutOfBoundsException` as documented.